Butterflies react to nearby entities only when something comes within half of their species' reaction distance, because the search box is too small. They should notice any entity within the full reaction distance in each direction, so the configured distance means what it says.

Right now entitiesNearby builds its box with AABB.ofSize, passing species.reactionDistance as each edge length. ofSize takes full edge lengths centred on the position, so the box only reaches reactionDistance / 2 each way, and the comment even admits it. That halves the effective reaction range for every species. Any entity type counts, and that part stays as it is. I'll double the edge length: a local size equal to reactionDistance * 2, used for all three axes, so the box extends reactionDistance in each direction. The other option would be to halve how the distances are configured, but that would change the meaning of every species value. Fixing the lookup keeps the values honest.

reactionDistance is used here as an int, so multiplying by two is exact. Overflow is not a concern at realistic values. The box is still a cube, not a sphere, so corners reach a little further than the distance. That matches the current approach. I'll update the comment to match. A test should place an entity just inside reactionDistance on one axis and expect it to be detected. It should also place one just beyond and expect no detection.